When the game box cannot complete a diamond change, because it refuses to consume more diamonds than the user has or because the server cannot be reached while an ad reward is granted, the page does not get a clear failure answer. It should still get an onGBDiamondChange reply that carries the unchanged balance and a failure code, so the game does not show a wrong diamond count.

The bridge tests already cover the success path. consumeDiamonds?num=3 brings the balance to 17, and the page gets onGBDiamondChange with the new num, a type, and a success code. Watching a video ad (showAd?adType=2) brings the balance to 30 through lucky/incDiamond. What the failure paths answer still needs a look. A consume larger than the balance, or a reward while BoxServer is down, probably sends nothing, or sends a balance the server never agreed to. I want both cases to answer onGBDiamondChange in the same shape as success, with code 2 for failure and num set to the balance the user actually still has, so the page can stay in sync without special cases.

The tests should pin this down. Consuming 50 from 17 must answer num 17, type 2, code 2, and the server must still hold 17. With BoxServer stopped, the ad reward must answer num 30, type 3, code 2, within a short timeout. In that case the answer comes after the earlier ad events in the call list, at index 4. The handlers for the refused consume and for the failed reward request need to send this answer rather than fail without one.